This screen file still imports theme, font and color symbols from packages that no longer hold them, or never did, such as app.typography, app.colors, theme, and several app.theme names. As a result it does not resolve against the current design-system layout. The file should point at the consolidated homes instead: fonts in app.fonts, colors in app.theme, and dimensions, semantic colors and styles in app.cyvaro.ui. The local names the body already uses should keep working, so the screen compiles without touching its composable code. Sibling screens need the same realignment.

The file's import block mixes several generations of design-system packages. It pulls FontFamilies from app.fonts, LifePhaseButton, bodyFont and headingFont from app.typography, and ChipBackground from app.colors. ThemeColors comes from a bare theme package, and Dimens, LocalSemanticColors, RedeemWrapper and ThemedSemanticColors come from app.theme. There are also Strokes, a CyvaroUiThemeColors alias and a CyvaroLocalSemanticColors alias pointing into app.cyvaro.ui, and an app.cyvaro.colors package. These names probably no longer resolve in the places they claim. The sibling files being fixed alongside this one show where the symbols actually live. Fonts are reachable through app.fonts.FontFamilies with loadSohne and loadInstrumentSans, plus app.fonts.AppFonts. Plain colors and ThemeColors sit in app.theme. Dimens, ThemeStyle, TypeStyles and the AppTheme.lightColors palette sit in app.cyvaro.ui.

I could rename every use site in the body to the new symbol names. That would touch many composables and mix a mechanical relocation with real code edits. Instead I keep each local name the body already uses and re-point it with an import alias. FontFamilies becomes an alias of app.fonts.AppFonts. Strokes and Dimens go to app.cyvaro.ui.Dimens. RedeemWrapper becomes ThemeStyle. LocalSemanticColors, CyvaroLocalSemanticColors and ThemedSemanticColors all become aliases of AppTheme.lightColors. The heading-style font names LifePhaseButton, headingFont and appFontFamily map to loadSohne, and bodyFont maps to loadInstrumentSans. The other files use the same pairing, so the mapping stays consistent across screens. The ThemeColors import moves to app.theme.ThemeColors, and two of the three aliased ThemeColors imports move there too.

There are edge cases. Several aliases now collapse onto the same target: three semantic-color names all point at lightColors, and Strokes and Dimens point at the same object. Any code that relied on them being distinct types, or on a dark palette from a CompositionLocal, may behave differently. Every former "Local…" name becomes a plain value rather than a CompositionLocal. So call sites that read .current on one of them, or use it in CompositionLocalProvider, probably need a look, and so do places that expect theme switching. Likewise, loadSohne and loadInstrumentSans are called "load…", so they may be functions rather than FontFamily values. Where the body uses bodyFont or headingFont as a value, it needs a check that the types line up. Kotlin allows aliasing nested members such as AppTheme.lightColors only if they are importable. I have to confirm that against the declarations.

The same realignment has to land in the other screens that share these stale imports. Otherwise the project still fails to resolve. Unrelated imports such as app.theme.AppColors, app.cyvaro.ui.Palette and app.cyvaro.ui.SemanticColors stay as they are.

For verification, the key check is that the module compiles with these imports resolving. A screenshot or preview test of this screen should pin down that text still renders in Sohne for headings and Instrument Sans for body copy. It should also confirm that semantic colors and stroke widths match the light theme values, so any regression from the alias collapse shows up visually.